In this adapter's list rows, when building the Picasso head-image request throws, the error is only logged. Because list views recycle rows, the avatar can keep showing a previous user's image or a stale in-flight load. The row should fall back cleanly to the default avatar placeholder.

Right now getView builds a Picasso request for getReal_headimg() with placeholder img_mine_hp_normal, fit(), into holder.imgYuyueHead, and on any Exception it just calls printStackTrace. The comment claims the row still shows the placeholder, but that is only true if Picasso got far enough to set it. If the throw happens earlier, for example from load() on a bad path, the recycled ImageView keeps whatever it had. A pending request from the row's earlier binding may also still complete into it afterwards.

In the catch block I'll keep the logging. I'll cancel any Picasso request on that ImageView with cancelRequest, then set img_mine_hp_normal directly. Cancelling first matters, because otherwise a late load could overwrite the placeholder. I considered checking the URL before building the request, but the catch also covers failures I can't predict. I'll update the comment to match. A test should make the request fail on a recycled row and check the placeholder stays after pending loads settle.